The test that checks the app returns to today's saint after a pause and resume only compares the image. If the resumed activity showed the right picture but the wrong saint text, the test would still pass. It should check everything the launch test checks for today's saint, so that resume is held to the same standard as a fresh launch.

Right now showsTodaysSaint builds today's "MM-dd" key, reads src/main/res/raw/saints.txt, finds the line starting with that key, and calls assertShows on a freshly launched activity with the text from character 6 onward and picture(today). resumeShowsTodaysSaintAgain sets the date to 2024, month 2, day 6 through onDateSet, pauses and resumes the controller, then rebuilds the today key and compares only the image's created-from resource id against picture(today). So the saint's name and text are never checked after resume, and the today-key logic is duplicated.

I'll move the file lookup and the assertShows call into a private helper that takes a MainActivity. showsTodaysSaint passes launch() to it, and the resume test passes its controller's activity. This reuses the existing assertShows rather than adding more separate assertions to the resume test. Because the helper reads the file, it throws Exception, so resumeShowsTodaysSaintAgain must declare throws Exception too. Both tests still depend on saints.txt having a line for today. Otherwise the findFirst().get() call fails.